In LinkedTextView, removing a single clickable region by id, or clearing all of them, drops it from the internal registry, but the displayed text still reacts to taps and looks like a link. Removing clickables should actually make that text plain and non-interactive again.

Right now removeClickableById only deletes the entry from getClickableTexts(), and clearClickableText only clears that map. Both then call initClickable(). Each entry is a SpanBuilder.SpanResult holding a span that was applied to content. Nothing takes that span off content, so the clickable span stays attached to the text and keeps working. I'm assuming initClickable() only applies spans for the current entries and never strips spans left from earlier calls. I still need to confirm that, but the visible behaviour points that way. The fix is to call content.removeSpan on the span of each entry being dropped, before or while it leaves the map.

In removeClickableById I use the value returned by Map.remove, so I don't need a separate lookup. In clearClickableText I walk values() before calling clear(). Both paths need a null guard, because content may not exist yet if setContent hasn't been called. An unknown id returns null from remove, and that has to be tolerated. A test should apply two clickables, remove one by id, and check that its span is no longer among content's spans while the other span is still there. It should then clear all and check that no clickable spans remain.